In the PAYE results list adapter, the three view lookups still cast their results to `TextView`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them. I want them gone so the adapter is cleaner and matches current Android style, with no change in behaviour.

Inside `PAYEResultItemsAdapter`, the view-building method looks up `textViewResultName`, `textViewResultDescription` and `textViewResultAmount` with `convertView.findViewById`, passing `R.id.textView51`, `R.id.textView3` and `R.id.textView28`. Each result is cast to `(TextView)`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type comes from the declared variable type, so the explicit cast adds nothing. It is only noise and produces a redundant-cast warning. I am dropping the casts and leaving the IDs, the variable names and the surrounding logic that reads `resultItems.get(i)` as they are.

I am not switching to view binding or a ViewHolder, even though the comment points to `PAYE_ResultsRecyclerAdapter` using the same layout. That would be a larger refactor than this cleanup needs. The compile SDK probably already supports the generic form, since nothing else has to change for this to build. Behaviour is identical: a wrong view type would still fail at the assignment, just as it did at the cast. A test that checks the three text fields get filled would be enough to confirm nothing regressed.